The XML builder helper hides checked failures. When a document builder cannot be configured or created, the error is rethrown in a way that sidesteps the compiler, so callers neither see that it can fail nor are made to handle it. Creating a builder should declare its failure mode openly, so each caller decides deliberately how to report a setup problem.

Today createBuilder wraps everything in a try that catches any Throwable and passes it to sneakyThrow. That means a ParserConfigurationException from setFeature or newDocumentBuilder escapes without appearing in the signature, and the catch is broad enough to route errors and runtime exceptions through the same path as well. Callers compile without any handling and can be surprised at runtime. The lazily created, shared factory and the per-call setValidating reset can stay as they are; I only want the method to declare ParserConfigurationException and drop the try/catch. I prefer declaring the real checked exception over wrapping it in a runtime type here, because the helper has no context to say what the caller was doing.

Every caller of createBuilder now has to handle or declare the exception. Where the call sits in import code, I can wrap it with the new ImportException(Throwable) constructor so the cause is kept without inventing a message. The other callers still need a look, and createStrictBuilder probably deserves the same treatment later. A test should pin down that a builder is still returned for both validating settings, and that a configuration failure reaches the caller as ParserConfigurationException rather than something disguised.